The music queue (initial track, next, previous, random and loop play, album-only mode) still works on the old track model and loader. The track list screen and the playback service are moving to the app's media track type, so the queue hands back a different type than the one they pass around and cast to. Playback from the chooser should run through one track type and one loader from picking a song to skipping tracks, so the two views of a track cannot drift apart. Queue behaviour must stay exactly as it is today.

MusicMediaHelper keeps a cached list in musics, null until loaded. initMusic, next and perious each read music.songId, music.albumId and music.playMode from SpUtil. When the cache is empty they fill it: mode 0 loads every song through MusicUtils.getMusicData, and mode 1 loads MusicUtils.getMusicDataByAlbumId, but only if an album is stored. They then find the current track by comparing getSongid() with the stored id. Random play removes items as they are played. When the list runs empty and loop play is on, it is reloaded the same way, and a user-driven random step can reload and pick at random. Every one of these paths uses the MusicItem type.

The need comes from the callers. ChooseMusicPlayListActivity now loads AudioInfo through MusicLoader and sends the chosen item as command 1's only parameter. MusicPlayService casts obs[0] to AudioInfo and keeps playMusicList as a List<AudioInfo>. Its nextMusic and periousMusic assign the helper's result to an AudioInfo. If the helper keeps returning MusicItem, the service no longer compiles against it. Worse, a track reached by skipping would be a different object kind from one picked in the chooser.

I considered leaving the helper on MusicItem and converting at the boundary, but that means two loaders querying the same store and a mapping that has to keep songid identical on both sides. The lookup depends entirely on getSongid() matching the stored music.songId, so a swap is simpler. The helper's field, return types and loop variables become AudioInfo, and every load goes through MusicLoader.getMusicData and getMusicDataByAlbumId with the same arguments. The branching, the removal during random play and the reload conditions stay exactly as they are. The existing comments still hold, including that mode 1 without a stored album leaves the list null.

A few things depend on MusicLoader behaving like MusicUtils. getSongid() on AudioInfo has to carry the same id MusicUtils produced. Otherwise a songId saved before the switch would not match, initMusic would return null, and next would wrap to index 0 under loop play once i reaches musics.size(). Random play calls remove on the list, so the loader has to return a mutable list; I need to check that. The null and empty results also matter. The helper guards with musics != null and musics.size() > 0, and the chooser only sets its adapter for a non-empty result, so returning null or empty must mean the same here as it did before.

Beyond this file, the chooser and the service move to the new type and loader. I still need to look at MusicInfo.setMusicItem and getMusicItem, which the service calls with the item and probably need to accept AudioInfo. I also need to search for any other users of MusicItem or MusicUtils that would otherwise drift.

Tests should fix the mode rules. Mode 0 yields the full list. Mode 1 with albumId -1 gives null from initMusic and next, and the service then pauses. Tests should also cover a stored song missing from the list wrapping to the first track under loop play, random play shrinking the list and reloading when empty with loop on, and the returned object being an AudioInfo the service can use as is.